The test aRefusedUploadAndASecondCommandDuringAnUploadAreReported in KdsRecordUploadManagerTest fails intermittently. It assumes the refused upload has fully released the upload lock before the next commands are sent. It also assumes the two commands are handled in the order they were issued. The test should reliably check that one command uploads and the other is refused with the "already running" error, whatever the timing.

At present the test sets recordUploadMaxBytes to 10 to force a refused upload, then removes the limit. It then sends two commands and asserts that the first one ends in state "done" and the second in the error "已有上传任务正在执行". Two races can break this. The refused task may still be cleaning up on its "kds-record-upload" thread after it reports, so it can still hold the lock when the new commands arrive. Separately, the app can pick up the second command before the first, which swaps the outcomes.

I don't want to change production code just for ordering, so I will fix this in the test. First, I wait for any thread named "kds-record-upload" by joining it, with a 10000 ms bound, so the test cannot hang. The method then needs to declare throws Exception. Second, I decide which result is "done" and treat the other as the refused one. The test still pins down exactly one success and one refusal with the specific error text. Both raw results go into the assertion messages so any failure can be diagnosed.